ActivateTracker keeps its shared ActivateListener in a field called "callback". The object is a listener, and across the tracking package the word "callback" is used for ResultCallback instances. The field name should match what it holds, so readers stop confusing the two roles.

ActivateTracker builds one ActivateListener lazily, stores it in the field named callback, and passes it to PAPAction.onActionTrack for ActionType.ACTIVATE. The comment explains why the instance is kept across calls: its retryScheduled flag stops a second retry registration. The name "callback" clashes with the naming elsewhere. RetryScheduler's register and scheduleRetry are moving to a parameter named callback for the ResultCallback, and ActivateListener itself wraps itself in an ActivateCallback. If the tracker's listener is also called callback, a reader could think it is a ResultCallback.

I am renaming the field to listener. This is a rename only: the null check, the lazy creation and the argument passed to onActionTrack stay the same. The field is private, so the change stays inside this class, though I should still check that nothing reaches it by reflection. There is no behaviour change, so compiling is the test. A test that onActionTrack receives the same listener instance on repeated calls would still be worth running.